The shared company documents list in the Office Note spaces screen can end up with duplicate or mixed entries. When the user pulls to refresh while a page is still loading, or scrolls so that load-more fires repeatedly, several fetches run at once and all append to the list, sometimes with a stale cursor. Refresh should show exactly the fresh first page, and load-more should never start a second fetch while one is in flight.

Right now `load()` launches a new coroutine on `coroutineScope` every time it is called, and nothing tracks it. `refresh()` clears `nextCursor` and `_items`, then loads, but an earlier fetch can still finish afterwards and append its old page to the list. `loadMore()` checks only `_hasMore`, so a fast scroll can start two requests with the same `nextCursor` and append the same page twice. I'll keep a handle to the current launch. `refresh()` cancels it before resetting the state. `loadMore()` does nothing while that handle is still active. Cancelling is a better fit than a boolean "loading" flag. A flag would make refresh wait for, or drop in favour of, a stale request. Cancellation stops the old request, so it never writes to `_items` or `nextCursor` after the reset.

Cancellation has a catch. The cancelled coroutine receives a `CancellationException` inside its try block, and the existing catch clauses, including any broad one further down, could swallow it and report an error status. I'll add an explicit catch for `CancellationException` that rethrows, placed before the `OfficeNoteException` branch. Tests should cover these cases. A refresh during a slow in-flight fetch must leave only the new first page. Repeated `loadMore()` calls during one fetch must trigger exactly one request. A cancelled load must not emit a failure status.